Across the test suites and the integration boot helper, the base cover slot of a coverable block is written as the bare number 6 wherever a cover, dye, overlay, chisel design or tint index is set or read. Readers have to know, or find in a comment, that 6 means "the shared base cover" and not a side. It also reads like just one more direction id. I want every such call site to name the base slot plainly, without changing which slot is used or how saved data looks.

Right now the coverable block entity keeps its face covers in slots 0 to 5, indexed by direction id (the tests get these through method_10146 on a direction), and the base cover in slot 6. The behaviour tests, persistence tests, ModBoot.coveredBlock, and the client tint and model tests all pass a literal 6 to setCover, setDye, setOverlay, setChiselDesign, getCoverData().cover, and the CoverTint dye, overlay and cover helpers. Only comments like "Slot 6 is the base cover" explain it. Side slots are already written through direction ids, so the magic number is the one odd case out.

I'll put a public constant for the base slot on CoverData, since that type owns the slot layout and the tests already read covers through it. Deriving the base index from the number of directions would work numerically, but it would suggest the base is "one past the sides" by design, when it is really a separate slot. The constant has to stay 6. Persistence relies on the same index being written and read back, and that is pinned by the reload tests. The direction-indexed calls, such as setDye(2, ...) and setCover with a north direction id, stay as they are. The existing comments still say "Slot 6", which stays accurate.

Each file that switches to the constant needs the CoverData import, though PersistenceTests probably already has it. No test needs new behaviour. The existing persistence, cover-behaviour and tint assertions should still pass unchanged, which shows the rename moves nothing.